Two problems in the WhatsApp media screen. When copying a media file fails partway, an empty file is left at the target, and every later attempt skips it because the file already exists, so the copy never recovers. Separately, when the final row of a loaded page is skipped, the last group of items on that page never appears in the list. A failed copy should be retried on the next attempt, and every group built on a page should show up.

In the copy helper in WhatsAppFragment, the target is created empty with createNewFile and then filled by a single transferFrom, and the whole copy is guarded by targetFile.exists(). If transferFrom or opening a channel throws, the empty file stays, and the existence check makes every later call a no-op. I want to catch IOException around the copy, delete the target, and rethrow, so the caller still sees the failure and the next call starts clean. The channels are still closed in the existing finally block. I keep the exists() guard and don't use a temp file plus rename, which would be a larger change than this needs.

In the paging loop, currPos is incremented and isLast is true only on the final row of the page, and the last group is flushed on that row. If that row is skipped before the flush runs, the partly built group is dropped. After the loop, I add the group to dataList, with its group key and countTmp as item count, but only when countTmp is positive, group is non-null, and group isn't already the last element of dataList. That identity check stops a group that was already flushed on the last row from being added twice.

There's a related issue for ungrouped items. A new group starts only when group is null, but after a flush countTmp is probably reset to 0 while group still points at the flushed object, so later items would be added to a group already in the list. I also start a new group when countTmp is 0. Tests should cover a failed copy leaving no file and a retry succeeding, a page whose last row is skipped still listing its final group, and a normal page with no duplicated group.